The temporary-registration basic-data record (LSSWDJ_JBSJ_TMP) cannot hold who performed the review check or when. Without these, callers cannot record the reviewer and review time on staged registration data before it is saved. Add storage and setters for both.

Today LSSWDJ_JBSJ_TMP has fields up to sqrq, each with accessors, and nothing for a reviewer. The staged temporary-registration data needs to carry the reviewing person, a String, and the review date, a Timestamp like qrrq and sqrq. I add two private fields, hzfhry and hzfhrq, after sqrq and give them setters in the same style as the others. The fields probably map to columns in the temporary table through the ORObject mapping. That column list and the table itself still need a look, so that DBAccess.save, which tries an update and then an insert, writes the new values.

I only add setters for now. Other fields have getters, but I have not confirmed that anything reads these two back, and a getter may turn out to be needed for mapping or later use. If the mapping picks the fields up by reflection, leaving them unset should behave like any other null field. A test should set both values, save through DBAccess, and check that they appear in the temporary table.